The navigation response already carries Sentry addresses in its config, but the connection setup never passes them on. Error reporting keeps using whatever DSN it had before, so it can never follow the server-provided endpoint. When navigation returns Sentry URLs, the reporter should pick up the first one.

Right now ConnectConfigManager builds the config from the IM server list. It sets the server list and the connect error, races the TCP servers, and hands the list to the NetworkQualityDetector. It never reads the navigation meta, so RecordHelper never learns the Sentry address that navigation supplies. The natural place to fix this is right after the race, next to the detector hand-off. The serverList already holds the parsed meta, so I don't need a second navigation fetch or a change to IMServerListManager.

Every link in the chain can be missing. The meta can be null, its config can be null, and the sentry list can be null or empty. I guard all of these and only call RecordHelper.updateDsn with the first entry. When nothing is given, the current DSN stays as it is. The class comment needs a line about this new duty. The test should add a sentry URL to the navigation config and assert that RecordHelper.getCachedDsn() returns exactly that URL after getConnectConfig.